The content detail screen offers a shopping button and buttons for the content's other screens, but it gives no way to see the member stores near the content. StationMemberStoreActivity already lists food, shopping and accommodation stores near a station. From a detail screen, a user should be able to open that store list for the current content. When the user picks a store there, the detail of that store should open. This lets visitors go from a place straight to the stores around it.

DetailView wires its buttons through setButton, which starts a screen for a result using request codes that TrafficLine declares. The constants currently run from MEDIA_LIST (3) to TRAVEL_TALK (5). onActivityResult only handles the MEDIA_LIST reply, which names the next menu to open. The layout has a member_store_button, but nothing uses it yet, and no other part of the code launches StationMemberStoreActivity from a content. StationMemberStoreActivity reads the extras etStationNameValue, etContentNumValue, etStationCodeValue, etLineNumValue and etFrCodeValue. So setButton is the wrong fit here: it probably builds an intent for content screens with different extras. I'll give this button its own click listener and add a MEMBER_STORE request code of 6, after the existing ones.

The content's title goes in as the station name and contentNumberString goes in as the content number. The station code, line number and franchise code have no meaning for a plain content, so I'll pass empty strings rather than leave them null. The store screen may call string methods on those values, and an empty string avoids a crash there. When the store screen returns RESULT_OK, it sends rtContentNumberValue. I'll start a new DetailView for that number with content type "1" and empty category and info numbers. Opening a new detail screen fits better than reloading the current one, because the user can press back to return to the original content. A cancelled result or any other result code should do nothing. I'll also update the class comment.

On the store side, the detail-photo request should read the title and coordinates of the content. Its server address should come from preferences so tests can change it. A test should open the stores from a detail screen and check the extras that arrive: the title, the number, and the empty line number. It should pick a shop and check that its number is returned. It should then reply to the detail screen and check that the next detail screen it starts carries that content number.